When reporting a comment, or withdrawing a spoiler report, the server can answer with a non-OK status or a body that is not OK. Today the user sees nothing at all in that case: no confirmation and no error. Only a thrown exception shows the failure message. A rejected report should show the same failure feedback as an exception, so users know it did not go through.

In CommentItemView, report() and the method that sends the NOT_SPOILER report both check for a 200 status with an OK body and then call reported(type) or unreported(comment). Any other response falls through silently, and failed() runs only in the catch block. The doc comment on report() even says this. The cause is simply a missing else branch. I'll add an else that calls failed() when the response is non-null but not successful. I'll guard on reported != null because the call only happens when comment.getShowId() or getEpisodeId() is set. Reporting failure for a request that was never made seems wrong, so that case stays silent.

The same gap exists in CommentFragment's reply reporting and in ReportCommentView, so those need the same treatment, and the comments describing the old behaviour must be updated. Tests should pin that a non-200 status and a 200 with a non-OK body both reach failed(), that success still calls reported(), and that with no show or episode id neither callback fires.